In explore sections laid out as a vertical grid, the wrong cells get the wide edge margin. Which cells count as a row's first column depends on each item's own column setting, with a fallback when it is missing, not on the section's grid. Rows come out misaligned. Cells should line up with the columns their section actually shows.

Today startsRow decides whether a cell begins a row using the cell's own gridColumns, falling back to 2.2f and truncating to 2. The section's GridLayoutManager lays items out by the section's column count. So when an item has no gridColumns, or has a different value, the modulo picks the wrong positions. Edge margin and gap land on the wrong cells in every delegate that calls startsRow: text-over-image, text-below-image and image.

I will drop the cell from startsRow and pass an explicit column count instead. ExploreGridDelegate builds the adapter and knows the section, so it passes item.gridColumns.toInt(). ExploreGridMultiAdapter forwards that count to the three image delegates, two of them through imageItemDelegate. I default it to 1 so other callers still compile. In a vertical list of one column, every cell then starts a row. Horizontal lists ignore the count and keep "position == 0". I still need to check that the span count really comes from the same truncated gridColumns, and that it can never be 0, since the modulo would then divide by zero. A test should lay out a vertical grid whose items lack gridColumns and check the edge margin sits on each row's first cell.